In the floor-warming screen, the temperature and electricity date pickers set their wheel layout with bare numbers (5, 3, 2, 1), while the rest of the screen tracks the selected period with named day/week/month/year types. Nothing in the code ties the two together, so it is hard to tell which layout each number means, and the picker can silently show the wrong wheels if either side changes. The picker's wheel layout should follow the current period type, so the day, week, month and year views always open with the matching wheels and the displayed date preselected.

When the user taps the temperature date, the handler splits the text of tv_temperature_date on "/" and, depending on mCurrentType, calls mDatePicker.setWheelType with 5 for TYPE_DAY, 3 for TYPE_WEEK, and 2 otherwise, and selects the wheel positions by looking up the parsed integers in each wheel's data. The electricity handler does the same with mDatePickerElectric, using 2 for TYPE_MONTH and 1 for TYPE_YEAR. Those literals are the only link between the screen's period type and the picker's layout, and the reader has to know the picker's internal numbering to see that they line up.

The fix I want is to pass the period constants themselves—TYPE_DAY, TYPE_WEEK, TYPE_MONTH, TYPE_YEAR—into setWheelType in all five places. That makes each branch read as "show the wheels for this period" and removes the duplicated numbering. I prefer this to adding a separate mapping from period type to wheel code, because the branches already switch on exactly these constants. The catch is that this only keeps behaviour right if the constant values are what the picker's setWheelType actually interprets; I still need to check the constants' declared values and the picker's handling of its wheel type before relying on it. If they differ from 5/3/2/1, this becomes a behaviour change, and the picker side would need to be brought in line with the constants rather than the other way round.

Everything else in these handlers stays as it is: the split on "/", the Integer.parseInt lookups that drop leading zeros to match the integer wheel data, hiding tv_temperature_content or tv_electric_content, and the electric branches assigning mCurrentType to TYPE_MONTH or TYPE_YEAR. One oddity I notice is that the temperature month branch and the electric month branch set wheel positions before calling setWheelType, whereas the day, week and year branches call it first; if setWheelType rebuilds wheel data, the earlier selection might be reset, which is worth a look but is separate from this change. Sharing mCurrentType between the two pickers is likewise untouched.

A test should open each picker in each mode—day, week and month for temperature, month and year for electricity—and confirm the picker shows the expected number of wheels and preselects the year, month and, where present, the third field matching the displayed text. It should also pin down that the wheel type passed to the picker equals the current period constant, so a future renumbering on either side is caught.